Across the Robolectric tests, each test starts MainActivity on its own and most never shut it down. Only MainActivityTest cleans up after itself. Activities left running can carry state or callbacks into later tests. Every test that starts the app should have it torn down at the end, without each test having to remember to do so.

Right now many test classes, such as SchoolDetailFragmentV1Test, HomeFragmentV3Test, SearchActivityTest and the OnSchoolPage base, start the app with Robolectric.buildActivity(MainActivity.class).setup(). That leaves an activity created and resumed, and nothing ever destroys it. Some tests, like the 详情, 分数线 and enrollment-plan ones, start a second MainActivity only so it refetches the VIP state, so several stray activities pile up. MainActivityTest alone keeps a `launched` list and, in an @After method, probably destroys each entry.

I want that bookkeeping to live in OnStandinServer as `launch(Class, Intent)`. It records each controller it builds and tears them all down after every test. The change then goes in one place instead of copying MainActivityTest's list into every class. Callers that need the controller, like HomeFragmentV3Test and VolunteerFragment2Test, still get it back. MainActivityTest drops its own list and @After and keeps its small wrapper. Once no Robolectric calls remain in a file, its import goes too. Activities built from an intent, like SchoolDetailActivityV1 hosts, can stay as they are for now. A test run should show the suite still passes with teardown in place.